The activity that lists songs for a chosen category keeps its array of YouTube video codes in a field with a misspelled name, "youtubrVidCode". The typo also appears in the field's doc comment, in every category branch that fills the field, and where the list adapter is built. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears in this class. Nothing should change in what the screen shows or which video each row opens.

Right now `first_activity` declares two array fields, `songName` and `youtubrVidCode`. The doc comment says both stay null until a category branch assigns them, and that entry n of one pairs with entry n of the other. `onCreate` runs a chain of `if`/`else if` tests on `catagoryType`, with branches for "1" through "15". Each branch builds a local `songNameInfo` and a local `songCode` array, then assigns them to `this.songName` and `this.youtubrVidCode`. After the chain, the fields go into `new AlbumsAdapter(this, youtubrVidCode, songName, Integer.parseInt(catagoryType))`.

The problem is only the name. "youtubr" is a typo for "youtube". It is annoying because a search for "youtube" misses the field, and the doc comment repeats the wrong spelling. I want the field called `youtubeVidCode`, with the comment, all fifteen branch assignments and the adapter call updated to match.

I am keeping this a plain rename of that one field. The class has other odd spellings: the variable `catagoryType` and the class name `first_activity` itself. Fixing those would widen the change for no gain here, and the class name is probably referenced from other places, such as the manifest or intents in other activities, which I would have to check. I also considered collapsing the fifteen repeated `this.songName = songNameInfo; this.youtubrVidCode = songCode;` pairs into a single assignment after the chain. That would be a structural change mixed into a rename, so I am leaving the branch structure as it is.

The field appears to be package-private, since it has no modifier. Before renaming I need to search the project for other references to `youtubrVidCode`, from another class in the same package or from anything that uses reflection. If there are any, they must change too or the build breaks. I expect to find none, but I will confirm it rather than assume. The adapter takes the array as a constructor argument, so whatever name `AlbumsAdapter` uses for its own parameter is independent and stays as it is.

There is one detail in the adapter call I must not disturb. The comment there notes that codes come before names, and since both are `String[]`, swapping them would still compile. When I retype the argument I keep `youtubeVidCode` in the second position and `songName` in the third. I also leave `Integer.parseInt(catagoryType)` unchanged. If `catagoryType` matches none of the fifteen branches, both fields stay null, exactly as before, because the rename does not touch that path.

A test for this is mostly the compiler: if any branch still refers to the old name, the build fails. Beyond that, a test worth writing would launch the activity with a known category, say "1", and check two things. The adapter should receive the same number of codes as names, and the first row should map to the first video code in that category's `songCode` array. That pins the argument order and the pairing by position, which is the one behavior a careless edit to the constructor call could silently break.